In the course action toast listener, every branch of the action switch reads PendingCourses.DEFAULT_INDEX into a local variable that nothing ever uses. This is dead noise in a switch that only checks the course and shows a toast. The same pattern appears across other listeners and runnables in the course and lesson screens. Those reads should go, and each branch's visible toast behaviour must stay exactly as it is.

Right now each switch case in CourseActionToastListener starts by assigning PendingCourses.DEFAULT_INDEX to defaultIndex. It is declared in case 0 and reassigned in cases 1, 2 and default, and it is never read afterwards. Each case then null-checks course with Intrinsics.checkNotNullParameter and shows a Toast with the PendingCourses screen as Context, an Arabic prefix concatenated with course.title, and duration 0. The local does nothing, and it also forces the shared declaration across cases, which makes the switch harder to read.

I'll drop the assignment in all four branches together. Removing only the one in case 0 would leave the later reassignments without a declaration. I won't reorganise the switch or merge branches, because each action has its own message and the default still has to show a toast for unknown codes. Reading a static int constant has no side effects, so behaviour stays the same. The other listeners and runnables that do the same unused DEFAULT_INDEX read get the same cleanup. Whether PendingCourses.DEFAULT_INDEX is still used anywhere needs a check before anyone removes it. A test should confirm that actions 0, 1, 2 and an unknown code each produce the right message text containing the course title.